The Jade tooltip providers and the market structure processor spell out net.minecraft.nbt.CompoundTag in full every time they use it. The other Minecraft types in these files are imported. Tidy this so the files read consistently and are easier to scan, with no change in behaviour.

In MarketInterfaceComponentProvider, appendTooltip reads accessor.getServerData() into a local typed as the fully qualified net.minecraft.nbt.CompoundTag. The appendServerData override spells out the same full name for its parameter. ChatFormatting, Component and ResourceLocation sit right beside it and are plain imports, so the inline package path is just noise. Nothing in the file seems to clash with the simple name CompoundTag, though I should confirm that before importing it. The fix is to add the import and use the short name in both places. This is purely a source-level change: the types and signatures stay the same, so the override still matches Jade's interface and the tooltip logic behaves as before.

The same pattern appears in the sibling providers for the shipment landing pad, the output and input hatches, and the computer, and in MarketInterfaceProcessor, where every new CompoundTag uses the full name. I will make the same edit in each of them. Other files may need it too, which still needs a sweep. No new test is needed; compiling and checking a tooltip in game is enough.